On the verify-phone screen, the binding's view names are swapped relative to what the views actually do. The field called sendCodeText is really the "next" button: its background and clickability follow the view model's button state. The field called submitText is really the send-code text: it shows the code string and follows the code alpha, colour and clickability. Anyone working on this screen is misled by the names. I want the binding's view fields named for their roles, with every caller and comment agreeing, and the on-screen behaviour unchanged.

Today VerifyPhoneActivityBinding declares sendCodeText, codeEditText, phoneInput, toolbar, divider and submitText. The Impl passes these to the super constructor from the bindings array. In executeBindings, the view called submitText receives codeAlphaGet through setAlpha (behind the API 11 check), codeClickAbleGet through setClickable, codeStringGet through TextViewBindingAdapter.setText, and codeColorValue through setTextColor. The view called sendCodeText receives buttonCLickAbleGet and a background drawable that is button_main_unselected in the unclickable case, resolved through sendCodeText's context. So the countdown/send-code text is named "submit", and the actual next/submit button is named "send code". The names are simply crossed.

The fix I want is a rename, not a behaviour change. The button becomes nextButton. The code text takes the name sendCodeText, which finally describes it. The slot comment in the static block should then read slot 1 sendCodeText, 2 codeEditText, 3 nextButton, with the toolbar still at 4 and the id-mapped views at 5 and 6. The setTag(null) calls, the drawable lookup (now through nextButton.getContext()), and every view update in executeBindings move to the new names. The class javadoc should list codeEditText, sendCodeText and nextButton. The dirty masks (0x184, 0x190, 0x1a0, 0x182 and the rest) are tied to fields, not view names, so they stay exactly as they are.

I could keep the old names and only add comments explaining the mismatch, but that leaves the trap in place for anyone reading the activity code. I could also pick completely fresh names for both views. Reusing sendCodeText for the text view matches what the sibling bindings are moving to: ChangePhone and ChangePassword also end up with a sendCodeText view, and they move from a literal id to BR.vm. Keeping one vocabulary across these account screens seems worth it.

The dangerous edge case is that the name sendCodeText does not disappear; it moves from the button to the text. Any caller that still writes binding.sendCodeText will keep compiling but will now touch the other view. A click listener or a visibility toggle meant for the button would silently land on the countdown text. So I cannot rely on the compiler to find stale uses. I have to search every reference to sendCodeText and submitText in the activity, and probably in the layout and any helpers. I will move the button references to nextButton first, then rename submitText references, in that order, so nothing collides. The layout ids likely need the matching rename so the binding fields line up, and that still needs a look.

The abstract VerifyPhoneActivityBinding constructor parameters change with the fields. The first TextView parameter becomes nextButton and the last becomes sendCodeText, while keeping their positions. The Impl's argument order therefore does not change; the last argument is still bindings[1], now bound to sendCodeText. I need to confirm that the slot each view occupies in the layout still matches this order after any id changes. A mismatch would compile and then cast or bind the wrong view.

A test should pin down the roles, not just the names. After binding a VerifyPhoneViewModel, nextButton should follow buttonCLickAble for clickability and background. sendCodeText should display codeString and take codeAlpha, codeColor and codeClickAble. A null codeClickAble should leave sendCodeText not clickable, and a null codeAlpha should make it fully transparent, as before. It is also worth checking in the activity that tapping the next button still triggers the verify step and tapping the code text still requests a code.